Once StartActivity is destroyed, it stays reachable through its static references and the listener, so it leaks. Any later call to the static popup then works with a dead or missing context and can crash. A destroyed activity should be let go, and a late popup call should end cleanly.

At present, onDestroy only logs and calls super. The static activity and mContext fields, and the activity held by localShieldListener, keep pointing at the destroyed instance. Its whole view tree stays in memory, and popup() later calls setTheme and getString on it. Once I clear those fields, popup() would throw a NullPointerException on mContext. So it needs a guard. When there is no context, no dialog can be built, so I make it do what I take to be the end state of the popup path: run finalization and exit the process.

I clear the fields only when activity == this. If a newer StartActivity instance has already replaced the static reference, destroying the older one must not wipe out the live one. It is worth checking that nothing else reads mContext or activity after destroy. A test should pin down three things: destroying the current instance nulls both fields and the listener's activity, destroying a stale instance leaves them alone, and popup() with a null context exits instead of throwing.